Every place that builds a dialog through AlertDialogBuilder has to cast builder.params to AlertDialogParams before it can set the view, theme, icon or message. The cast is noise repeated across many listeners. Callers should be able to use builder.params directly, without casting and without importing AlertDialogParams just for the cast.

In WriteClickListener, the dialog layout is inflated and handed to the builder through ((AlertDialogParams) builder.params).view. That import of alerts.AlertDialogParams exists only for the cast. The same pattern appears in the other dialog call sites, such as SponsorsClickListener, ClubsClickListener, PositionButtonListener, FreePlayClickListener and PlayNoMistakesWrite, and in the places that read params into a local variable. The cause is probably that the params field on AlertDialogBuilder is declared with a wider type than AlertDialogParams, so every caller has to narrow it. I want the field typed as AlertDialogParams. Each cast then goes away, and so does the import in files that only used it for the cast.

Where a local AlertDialogParams variable remains, as in PlayerChoices, the import stays. Behaviour should not change. The same object is assigned, and the dialog view, title and message are set as before. I still need to check that the builder always stores an AlertDialogParams instance. I also need to confirm that no caller relies on the wider type.